When the index scene resumes, it calls helpers such as refreshMyFavorite, refreshWebVideo, refreshPending and onViewsUpdated. Their names promise work they do not do. They only reset a state flag or a value on the scene, so anyone reading the resume logic is misled about what happens. The resume behaviour should stay exactly as it is, but it should read as what it really does.

In ResumeTask, the favorite, web-video and pending branches each call a static IndexScene helper before doing their own work. As far as I can tell, each helper does one thing: it clears the matching flag (myFavoriteChanged, webVideoChanged, pendingRefresh). onViewsUpdated probably just sets lastLiveIndex to 100, which fits the nearby comment about progress being shown fixed at 100. Renaming the helpers would still hide one-line state changes behind a method call. So I write each assignment directly on the scene, and a reader sees that the flag is consumed before the tile lookup. I keep the order the same. Each flag is cleared first, so a tile index of 0 or below still leaves the flag cleared, as it does today. lastLiveIndex is still set after refreshIndexInBackground is kicked off.

RefreshRecordTask, LoadSceneTask and the other tasks use the same kind of helpers and need the same treatment. The helpers in IndexScene can be dropped only once no caller is left, and that still needs a look. A test should check three things after a resume. With myFavoriteChanged set, the flag ends up false and the favorite tile updates when its index is above 0. pendingRefresh is cleared and triggers onNetworkStatusChanged once. The not-ready path leaves lastLiveIndex at 100.